Reading the selected pay channel from the cashier prepare response needs an explicit cast to PayChannelInfoBean at every call site. These unchecked casts are noisy and hide type mistakes until runtime. Callers should get a properly typed pay channel entry directly.

In sendInstallDetailRequest, InstallManager shows the loading progress view and then builds the installment bundle. To do that it indexes cashierPrepaResponseInfoBean.getPayModeStamp() with checkedModel and casts the result to PayChannelInfoBean before passing it to buildInstallmentParam. NewPayFragment does the same cast when it sets mCurrentPayChannel. The cast exists because the collection's element type is not known to the compiler. If the wrong kind of object ever got in, the failure would be a ClassCastException at runtime rather than a compile error.

The fix belongs at the source. getPayModeStamp should expose its entries as PayChannelInfoBean so callers can drop the casts. Adding the same cast anywhere new would only spread the problem. This still needs a check that the response bean's payModeStamp declaration and its JSON mapping really produce PayChannelInfoBean elements. Other readers of getPayModeStamp probably carry the same cast and should be cleaned up the same way.

Behaviour does not change. checkedModel must still be in range for the list, which NewPayFragment's comment already requires. A test should confirm that the channel chosen by checkedModel is the one passed to buildInstallmentParam.